Every screen that calls the backend web service writes its own copies of the request codes, such as "1051" for the EMR list, along with the SOAP method name "request" and the "/AppService.asmx?WSDL" endpoint suffix. When a code or the endpoint changes, someone has to hunt through every activity and fragment. These values should be defined in one place that all callers share, and requests must behave exactly as they do now.

In the note detail screen, loadData builds a map with code "1051" and an "Id" entry. It copies them into a JSON object under "code" and "id". Then it calls webService.getRxjava with the stored IP, the literal method name "request", and the IP joined with "/AppService.asmx?WSDL". The same method name "request" and endpoint suffix "/AppService.asmx?WSDL" show up in the login, setting, EMR, webview, audio upload and add screens. They will drift apart over time.

I'm moving these into a shared NetConfig class under the config package. It holds the method name, the endpoint suffix and named request codes like emr_list, login and update_version. Each caller imports it. Here that means "1051" becomes NetConfig.emr_list, the same code EMRFrag uses for its list. The getRxjava call uses NetConfig.Method_NAME and NetConfig.BaseUrl. While doing this I'll drop the redundant String casts. The constants must keep exactly the old string values, so a simple check should pin that emr_list equals "1051", Method_NAME equals "request", and BaseUrl equals "/AppService.asmx?WSDL". The key mismatch between "Id" and "id" stays as it is.